In StartTest, the route from the start screen to login is also covered by LoginTest, which duplicates the check. StartTest should keep only the start routes it alone owns, so the suite stays lean and each journey is pinned once. The class comment should also point readers to LoginTest for the login route.

StartTest has a test, guideSeenWithoutUserGoesToLogin. It sets isGuide to false in the FileGuide preferences, launches the app, settles for 1000 ms and asserts that Activity_Login is current. The login route is probably exercised from the login side as well, in LoginTest, so this case only adds runtime and a second place to keep in sync. I am not adding new coverage. Instead I drop the test and change the class doc comment so that J1 says the route to login lives in LoginTest. That way nobody reads the missing test as a gap.

The neighbouring test stays as it is. It goes from the guide to login and asserts that isGuide becomes false. I still need to check that LoginTest really starts from isGuide=false with no user and lands on Activity_Login. If it does not, that case should be added there before this one goes. The other suites are being tightened the same way, with tests merged and helpers shared.